The spending report screen no longer builds against the rest of the card feature. The view model, the report value objects, the expense formatter, the summary layout's binding, the border colour helper and the amount label now expose different names and shapes, and the screen still calls the old ones. The screen must compile again and behave as before: same ring and expense list in amount and percent modes, same slice highlighting, month selector and subtitles. Another part of the screen also needs to be able to reapply the summary's visibility, which it cannot do today.

Today the fragment reads state from a stateLiveData property, reacts to a UiState.Loaded case, asks the view model for a selection with getSelectionSlice, reads month, currentYear and currentDate as properties, and moves to a new month with updateCurrentDate. It sorts and colours expenses through static-style ExpenseFormatter calls (sortMonthExpenses, sortYearExpenses, getTypeColorRes on typeRes, getCategoryIconRes on expense.category), imports ExpenseTypeItem and SpendingReport, uses FragmentCardSpendingReportBinding, and sets the total label's sizes with setter methods. None of these match what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The need is purely to bind the screen to the current API while keeping its behaviour. I want the smallest edit that does that. Renaming every use of ExpenseTypeItem, SpendingReport and FragmentCardSpendingReportBinding across the file would touch many lines without changing meaning, so I import ExpenseTypeVO, SpendingReportVO and PieSummaryBinding under the old names. The layout's view ids differ too (pieChart, iconView, leftIcon and so on); rather than rewrite every binding access I add extension properties on PieSummaryBinding, and on DatePickerBinding for the month selector, that expose those views under the names the screen already reads (spendingPie, ivRosquillaIcon, selectorIcon, tvSRTotalVal, btnChangeMonth and the rest). getBorderColor is imported from ColorUtils.

The view model now exposes getters, so I call getStateLiveData, getMonthLabel, getCurrentYear and getCurrentDate, match on UiState.Data, and use toggleExpense and updateDate. The loaded branch still pulls spendingReport from the state and runs updateAdapter and bindSpendingReport. The name toggleExpense suggests that tapping the selected group again clears the selection; I still need to look at the view model to confirm that, because the screen sets the adapter's hasFlaggedExpense before the call and the adapter only clears it in updateExpenses, so if no new report is emitted the flag would stay set.

ExpenseFormatter is reached through INSTANCE now. For amount mode I sort the month expenses with sortByFormattedAmount and for percent mode the year expenses with sortByAmount; I need to check that these orderings match what sortMonthExpenses and sortYearExpenses did. Slice colours come from getCategoryColorRes keyed on codeType with false as the second argument; what that flag controls is unclear and is worth checking so the ring keeps its colours. The centre icon is looked up from expense.code. AmountLabel takes textSizeInteger and textSizeDecimal as properties, assigned the same dimens, text_size_18 and text_size_12.

updateSummaryVisibility becomes non-private because another piece of the report, probably the pager hosting this fragment, needs to reapply the summary visibility; its body stays as is. On edge cases, an empty report can produce NaN percentages, and PieChartView drops slices whose value is not positive and draws nothing when the total is not positive, so passing those values straight through is acceptable. The month selector still ignores a picked date while animationsActive is true.

A test should pin down that a UiState.Data emission refreshes both the list and the ring; that amount mode uses month expenses with the month subtitle built from getMonthLabel and getCurrentYear, and percent mode uses year expenses with the year subtitle; that selectSlice(null) clears the highlight when no group is chosen and selectSlice takes the chosen group's codeInt otherwise; that a tap flags the adapter and then calls toggleExpense with the group's code; and that a date picked during an animation does not reach updateDate.